The reveal-booster "ran out" info screen sometimes keeps intercepting system back after its view has been torn down, for example while sitting on the back stack. Back should only trigger this screen's back handling while its view is actually on screen. Otherwise presses meant for the visible screen are swallowed or misrouted.

In RevealBoosterRanOutInfoFragment, the view setup wires waitButton to dispatchSkip() and registers a system back callback that calls dispatchBackPressed(). The callback is added with the fragment itself as the LifecycleOwner. The comment says it stops intercepting once the fragment is gone. But a fragment's own lifecycle outlives its view. When the view is destroyed and the fragment stays alive, as when it is replaced and kept on the back stack, the callback stays registered and enabled. Each time the view is recreated, registration probably runs again, so callbacks could pile up. The fix is to register against viewLifecycleOwner so the callback is removed together with the view, and to update the comment to match.

The lifecycleScope.launchWhenStarted collector for navigationEvents has the same fragment-versus-view scoping. It is probably worth a look, but I am leaving it alone here. A test should check two things. First, with this screen's view present, back calls dispatchBackPressed(). Second, after the view is destroyed while the fragment remains, back no longer reaches it.